Two `BaseDetails_acte_attente_revision` objects (the pending-revision act details) never compare as equal, even when they share the same `no_detail`. Equality should hold between these records themselves, so collections and Hibernate session handling treat them consistently.

At present `equals` in `BaseDetails_acte_attente_revision` checks whether the argument is an instance of `ca.ralvivio.dossier.hibernate.fmedx.Details_acte` and casts to that type before comparing `getNo_detail()`. That looks copied from the `Details_acte` mapping. Unless the pending-revision class happens to be a subtype of `Details_acte`, which I doubt and which still needs a look, comparing two pending-revision objects returns false right away. That breaks sets, maps and anything Hibernate does that relies on equality. It could also make a pending-revision record equal to a plain `Details_acte` with the same id, which is wrong.

I will make the `instanceof` test and the cast use `BaseDetails_acte_attente_revision` itself. Checking against the base class instead of a concrete subclass lets generated subclasses and Hibernate proxies of this type still match. The existing null handling stays as it is, so two objects without an id remain unequal. `hashCode` should be checked so it still agrees with `equals` on `no_detail`. A test should pin down three cases: two instances with the same `no_detail` are equal, instances with different ids are not, and a `Details_acte` is never equal to one of these.